The ZIP autofill in the address entry view still expects the old ZIP response type, while the REST service's ZIP lookup now probably hands back the `ZipInfo` model. The form needs to use that model again, so the project builds and typing a ZIP code still fills in the city and the other fields. The existing behaviour has to stay the same. Only empty fields get filled, and only with non-empty values. Nothing the user has typed is overwritten. With no network, or when the lookup fails, the form is quietly left for manual entry.

When a ZIP is entered, the network is available and the fields are not yet valid, the view enqueues `getZipInfoCall(zipcode)` on the Yoda REST service. `onResponse` only acts when the response is successful and the body is non-null, and then passes the body to `onZipInfoResponseReceived`. That method fills the city and the other fields only if the entry is empty and the response value is not empty. `onFailure` is an empty body. All of this is typed against `ZipResponse`. The service call now probably returns `Call<ZipInfo>`, and the demo service already works with `ZipInfo`, so the callback generics and the handler parameter no longer match.

I will retype the `Call`, the `Callback`, both callback signatures and the handler parameter to `ZipInfo`, and swap the import. The other option is to keep `ZipResponse` and map `ZipInfo` into it. That would keep two models for the same payload for no benefit, so I am not doing it. I will keep the parameter name `zipResponse` and the callback logic as they are, so behaviour does not drift.

I still need to check that `ZipInfo` exposes the same accessors this view reads, such as `getCity()`. If it is a Kotlin class, its properties may be nullable. `TextUtils.isEmpty` already treats null as empty, so null values stay skipped. Any other Java caller of `getZipInfoCall` probably needs the same retyping. A test should check four things: a successful lookup fills only the empty fields; a field the user has typed into is left untouched; a null body or a failure changes nothing; and no request is made while offline.